The app-uninstall and app-cleanup view models rely on helper classes with opaque single-letter names and methods called a, b, c, e and f. Nobody can tell from reading them what is fetched, stored, recalculated or cached, so the scan flow is hard to review or change safely. We want these view models to refer to the app-info source, the shared statistics holder, the statistics object and the icon cache by descriptive names, with scanning, sorting, publishing and icon loading behaving exactly as they do now. The scan result should also be checkable from a test.

Today AppUninstallViewModel builds its list in three steps. It creates a yh, calls a() on it to get the installed-app list, and sorts that list in place with AppUninstallAppSort.DateComparator. It then puts the list into a new al through f(list) and stores that object with bl.a().c(configs). refreshAppInfos reads the object back through bl.a().b(). If the result is non-null it calls e() and posts it to appInfos. Icons are held in an hl built with 25, where a(packageName) is the lookup and b(packageName, drawable) stores an entry. AppCleanMainViewModel runs the same scan inside DispatcherProvider.background(), and its markScanFinished calls bl.a().b()!!.e(). None of these names say what they do. The comments have to explain them, and they describe behaviour in terms of bl.a().b().

Nothing is broken in behaviour. The problem is that the code cannot be read. The same classes already have descriptive counterparts. AppInfoRepository offers getAppUninstallInfoList. ItemStatistics has an items property, a recalculate step and totalSize. ConfigHolder2 is reached through getInstance() and exposes a config property. DrawableLruCache has get and put. I am switching every call site to these names directly. I am not adding local wrappers or type aliases in the view models, because that would keep two vocabularies alive. The property forms read naturally in Kotlin: setting config replaces the c(configs) call, and assigning items replaces f(list).

The order of steps must not change. In the uninstall view model, scanning is posted true before the list is read. The config is set before refreshAppInfos runs, and scanning goes false only afterwards. refreshAppInfos still does nothing when no config is set. markScanFinished still throws through !! when the config is null, and it is only reached after the config has been assigned. In loadIcon, the cache is still checked on the launching context. getAppIcon runs on the background dispatcher only on a miss, and a cache hit is put back again when the view's tag still matches. I am rewording the comments so they name the config rather than bl.a().b(), without changing what they claim.

Other code shares these classes. TrashDataCleaner's onEngineRemoveCompleted reads the same holder. It moves to ConfigHolder2.getInstance() and getItems(). For each entry it builds the match key from getPackageName() and isMultiApp(), and it zeroes the cache with setCacheSize(0L), so one holder is used everywhere. ItemStatistics is currently internal. It needs to become public, because code outside its module reads it: the test and the MutableLiveData type exposed by getAppInfos. The other users of yh, al, bl and hl across the project still need a look so that none is left on the old names.

AppCleanMainViewModel gets the same renaming. Its debug log after the scan stays as it is.

A Robolectric test should pin down the scan's result rather than the names. It installs two user apps and one app flagged FLAG_SYSTEM, each with code, data and cache sizes supplied through the shadow StorageStatsManager. It runs scanAppUninstallInfo and idles the main looper until getScanFinished() is true. Then it reads ConfigHolder2.getInstance().config and checks that the items cover only the two user packages. For the game it checks the label and a total size of 48,000,000, which is its code plus data. It also checks the user data size the statistics report, which the test expects to be 7,000,000.